Robolectric tests that launch screens leave those activities alive after each test finishes. Their timers, carousel tasks and in-flight HTTP answers can still fire during the next test and cause flaky failures or cross-test noise. Every activity a test opens should be closed the way a user leaving would close it: paused, stopped and destroyed once the test ends. Whatever it still has pending should settle before the next test begins.

The base test class starts a shared local server per class. Its launch helper builds an activity with Robolectric.buildActivity and calls setup(), then hands back only the activity. Many tests, such as the home, profile, sale, community and map tests, call Robolectric.buildActivity directly to keep the controller. Nothing ever takes these activities past resumed unless a test does so itself. A detail screen's Timer or a home carousel therefore keeps running, and answers from the server can reach a screen whose test is already over.

I want one place that records every controller a test builds. A protected static build(type, intent) can wrap Robolectric.buildActivity, add the controller to a static list and return it, and launch can go through it. An @After method then walks the list. It calls pause().stop().destroy() only on controllers whose activity is not already destroyed, because several tests destroy their screen themselves inside server.whileHeld, and destroying twice would fail. Then it clears the list and calls settle() so leftover work drains. Built-but-never-created controllers need a look too: get() still returns an instance, but pausing an activity that never resumed may complain. Every direct buildActivity call in the subclasses has to switch to build(type, null) or build(type, intent) and drop the Robolectric import. A test should pin down that a timer started by one screen no longer fires after its test ends.